The ad and click-action classes implement their callbacks through opaque helper types such as ac.j_2, zb.l_2, zb.a_2 and nb.m_2, with method names like Y and A. This makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function and lambda types, so their behaviour is clear and they interoperate normally.

NativeAdViewFactory currently extends ac.j_2 and implements zb.l_2. Its single-argument entry point is Y, which takes a LayoutNativeAdBinding. It sets the background colour, builds the ad loader with a NativeAdLoadFailureListener and default NativeAdOptions, loads the ad with adRequest, and returns nb.m_2.a. Those helper types probably mirror Kotlin's Lambda, Function1 and Unit under unclear names. Anything that expects a real kotlin.jvm.functions.Function1 cannot accept this object, and readers have to guess what Y and m_2.a mean.

I switch the supertypes to kotlin.jvm.internal.Lambda and Function1, rename Y to invoke, and return Unit.INSTANCE. The loading logic stays exactly as it is. I am not wrapping the old types in adapters, because that would keep the confusing names around. The same treatment applies to the sibling classes: BananaAlarmOpener becomes a Function0, BannerAdViewFactory a Function1 that uses Intrinsics, and NativeAdBindingFactory a FunctionReferenceImpl with Function3. Any callers that invoke Y or A directly still need a look. The Lambda constructor arity should also be checked. A test should show that invoking the factory through Function1 loads the ad and returns Unit.